In the golf club browse list, tapping a row sometimes loads another page when it should open that club, and the "More" row does not always trigger loading. Also, after resume the list is cleared but the view can still show stale rows. Tapping should behave correctly on every row, and the list should empty at once on reload.

Right now the click handler decides whether a row is "More" purely from size arithmetic. It treats the last position as "More" only when TOTAL_PAGE_SIZE < mGolfClubList.size(). That guesses at the row's role instead of asking the row. When the list length doesn't line up with that guess, it fails. An extra trailing item that isn't "More" gets treated as More, and a genuine More row in a shorter list is ignored. The items probably already carry a more_flag, so I'll check mAdapter.getItem(position).more_flag instead. That ties the behavior to the data and no longer depends on page size or position. I need to confirm that getItem returns the item type holding more_flag, and that the flag is set only on the appended "More" entry.

Separately, in the resume path we call mGolfClubList.clear() while the adapter is still bound to that list and never tell it. The ListView can keep drawing stale rows until the task fills the list again. I'll call notifyDataSetChanged right after clearing. It needs a null guard because mAdapter may not exist on the first resume. Tests should pin down three things. Tapping the flagged row calls moreSearchList. Tapping a normal last row opens the detail. The list shows empty as soon as a resume with extras clears it.